Recharge events come from a bare `event` package, and the wallet screen imports the event from a different `events` package. Screens are also hard to inspect in tests because their view models and argument-derived values are private. Recharge events should come from one app-namespaced package, and those members should be reachable from module tests.

Today ProfileFragment imports `event.RechargeEvent`, and WalletActivity imports `events.RechargeEvent`. They are probably meant to be the same event, but a mismatched package means a post from one side may never reach a subscriber on the other. Its other event imports, such as BackgroundUpdateEvent, stay in the bare `event` package for now. My plan is to point every RechargeEvent import at `io.github.mivovio.app.event`. Any remaining poster of the event, and the class definition itself, still needs a look so that nothing references the old packages.

For test access I'm making `mViewModel` internal instead of adding test-only getters. That keeps module tests able to read it without widening it to public. I'm doing the same across the other fragments, including lazy argument fields like `mType`. In WalletActivity I'm renaming `hostViewModel` to `mViewModel` so it matches the fragments. That means updating its `updateEnabled` calls in onCreate and onRechargeEvent. Tests should check that a posted RechargeEvent disables the wallet's enabled state, and that ProfileFragment exposes its ProfileViewModel.